Focus-change listeners in the profiles list name their boolean parameter `b`, and so does the catalogs menu and probably other screens. Readers have to work out what `b` means before they can follow the focus logic. The boolean should be named for what it means, focus gained or lost, so the code reads clearly. Behavior must not change.

In ProfilesAdapter's view holder, three `setOnFocusChangeListener` lambdas receive the focus flag as `b`. One is on the item view and forwards to `onFocusChanged`. One is on `contentLayout` and forwards to `onEditableFocusChanged`. One is on `posterImage` and forwards to `onLockedFocusChanged`. The same `b` shows up in CatalogsActivity, where focusing a menu button checks it. Nothing is broken. The single-letter name just hides meaning in code that already has tricky focus handoffs between poster and content.

I'm renaming the parameter to `hasFocus`, which matches Android's own `View.OnFocusChangeListener` signature, and I'm doing it wherever the pattern appears so the codebase reads the same way throughout. Using `it` isn't possible here because the lambda takes two parameters. The view argument stays `_` since it's unused. This is a rename of a lambda-local name only, so call targets and logic don't change. No new test is needed. Existing focus-navigation behavior just has to keep working, and the other listeners across the project still need a look for stray `b` names.